AppStateObservable's top-activity accessor is reached in inconsistent ways. This file goes through an `instance` singleton and calls `getTopActivity()`, while other call sites call `getTopActivity()` on the object directly. Callers should read the top activity one uniform way, as the `topActivity` property on AppStateObservable itself.

SpaceDetailMine opens the user page from the toolbar title click and pushes "page_hour_status_stream" through NavigatorManager. Both take their activity from `AppStateObservable.instance.getTopActivity()`. Many other call sites use `AppStateObservable.getTopActivity()` with no `instance`. So AppStateObservable is reached through two forms, and the direction is to expose the top activity as a `topActivity` property directly on it. Once it is used that way, the `instance` path and the getter call both have to go here.

I'm switching both spots to `AppStateObservable.topActivity` and leaving the arguments and tracking untouched. Every other caller of `getTopActivity()` needs the same switch, including ones like SendHiHelper and SpaceNoteEditHandler that dereference or cast the result. Nullability should probably stay as it was; RegisterActivity still uses `?.run`, so I should check the property's declared type. A compile across all modules is the real test. Beyond that, a quick check that the title click still opens the user page is enough.